The login path in GMcenter reads the stored username, payment type and no-tips flag, then shows the login dialog, all through the `mActivity` field. It should use the activity passed in to this call, so the session data and the dialog belong to the Activity the caller is actually on. If the field is stale or unset, the wrong context is used or the call fails.

In the branch after logging "login OPEN", the method fills `username1`, `password` and the no-tips setting from `SessionStore` using `mActivity`. It then builds a `LoginDialogFragment` and shows it with `mActivity.getFragmentManager()`. The method seems to receive an `activity` argument, but this block ignores it and relies on the field. The field may point to a different, destroyed, or not-yet-assigned Activity, depending on how it is set elsewhere. That could give a null dereference or attach the dialog to a fragment manager that is no longer valid.

I'll switch all four uses in this block to `activity`. An alternative would be to assign `mActivity = activity` first, but that changes shared state as a side effect, and I need to check whether other code expects the field to stay as it is. The `SessionStore` reads only need a context, so the parameter is enough for them. A test should call the login path with a fresh activity while `mActivity` is null or different, and check that the dialog appears on that activity's fragment manager.